The language name that LanguageManager reports, which is the value behind SettingKey.LANGUAGE, is stored separately from the current language code. That leaves room for it to drift out of sync if a code path sets one and not the other. It should always reflect the current language, and be null until any language has loaded.

Right now LanguageManager holds `langName` as a mutable property with a private setter. Both `setLanguage` and the default-loading path assign `currCode` and then copy `currCode.displayName` into `langName` by hand. That duplicates state: any future or overlooked path that sets `currCode` without the copy would leave `langName` stale. I could add the assignment wherever `currCode` changes, but that keeps the same fragility. Instead I'll turn `langName` into a read-only computed getter that derives the name from `currCode`, and drop the two manual assignments.

Because `currCode` is `lateinit`, the getter must check `::currCode.isInitialized` and return null otherwise. That keeps the existing "null before any load" behaviour rather than throwing. Callers only read `langName`, since the setter was private, so the public API is unchanged. A test should check that `langName` is null before loading, matches the display name after the default load, and updates after `setLanguage`.